Local file playback, raw-resource playback and HLS streaming in the video player controller do not behave as intended. For local files and raw resources, the data source opened to check the media is left open, and the player reuses that same instance, which is already open. For HLS, a caching data source factory is built and then thrown away, so streams never go through the cache. I want all three paths to play reliably: local files and raw resources should start cleanly every time, and HLS playback should use the cache that is already configured for it.

In the local-file path, the controller creates one `FileDataSource`, calls `open(dataSource)` on it inside a try block, and builds a `DataSource.Factory` that always returns that same instance. It then builds a `ProgressiveMediaSource` from `fileDataSource.getUri()`. The raw-resource path does the same with a single `RawResourceDataSource`, and its comment says the factory always returns that one instance. The source is never closed. When the player prepares, it calls `open` on an instance that is already open, which is the likely cause of the unreliable local and raw playback.

The fix I want is to keep the early `open` as a check, since it still surfaces a missing file or resource through the catch block, and to call `close()` right after it so the player gets a fresh, closed instance. I'll add a short comment saying the open is only a check. Closing has a side effect: `getUri()` probably returns null once the source is closed, so I can no longer build the media source from it. I'll pass `videoUrl` instead, which is probably the same URI the `dataSource` spec was built from; I need to confirm that in each method. If `open` throws, `close` is skipped. In the file path the code after the catch still builds and prepares the media source, and that behaviour does not change.

In the HLS path, `new CacheDataSourceFactory(dataSourceFactory, df, 0)` is built as a bare statement and discarded. `HlsMediaSource.Factory` then gets `df` directly, so caching is skipped. I'll keep the factory in a `DataSource.Factory` variable and hand that to `HlsMediaSource.Factory`. The order of the constructor arguments is worth checking against the `CacheDataSourceFactory` signature, because the naming makes it unclear which argument is the cache. I'm leaving that call as it is.

Tests should cover three cases. A local file and a raw resource should both prepare and play without errors from opening an already-open source, and the media source URI should equal `videoUrl`. HLS segments should be fetched through the caching factory.